Several spots in GameCanvas are harder to read than they need to be. Date helpers such as currentYear and currentMonth pass bare integers to Calendar.get, so a reader has to trust a comment to know which field is meant. Elsewhere there are casts that do nothing: a doubled int[] cast on elements of savedStates, a cast of enemy to GameObject before chasePlayer, and an int cast on a byte passed to writeByte. Please clean these up so the code says what it means directly, without changing how anything behaves, including the save format.

Right now the five time helpers (currentYear, currentMonth, currentDay, currentHour, currentMinute) each build a Calendar, set it to the current Date, and call get with a literal: 1, 2, 5, 11 and 12. The comments next to them explain that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those are the standard values of the Calendar constants, so using the named constants gives the same results while making the code self-describing. The +1 on the month stays, because MONTH counts from zero.

The casts are the other half. Wherever savedStates is read, in the entity restore loop for kind 14 and in the save loop that writes two ints per entry, the element is cast to int[] twice in a row. The second cast adds nothing, and one is enough to get from the Vector's Object to an array. In the code that writes codes, each element goes through (int) before writeByte. writeByte takes an int already, so widening happens anyway and the explicit cast is noise. Before chasePlayer, enemy is cast to GameObject. I still need to confirm that enemy's declared type is GameObject or a subtype of it, and that chasePlayer has no overload that the cast was choosing. If both hold, dropping the cast calls the same method.

I'm choosing to leave the code as it is apart from swapping the literals and dropping the redundant casts. I'm not bringing in helper methods, generics on the Vector, or a shared date utility. A wider refactor would touch the save and load paths and the Calendar code for no real gain, and this job is about readability. I will keep the explanatory comments for now even though they become partly redundant, since removing them is a separate choice.

The edge cases come down to confirming equivalence. writeByte still writes only the low eight bits of the same value, so saved bytes stay identical. Casting an element to int[] once still throws the same way if an entry is not an int[]. Indexing [0] and [1] is unchanged, so loop bounds and the id plus MAP times 1000 comparison are untouched. The Calendar constants are fixed values, so the date results match. The one thing to double-check is the chasePlayer overload question above. No other file should need edits, since only expressions inside method bodies change and no signatures do.

For testing, the main thing is that behaviour holds. Saving a game and comparing its bytes with a save made before the cleanup should give identical output, covering both the codes array and the savedStates pairs. Loading a save that contains kind 14 entity states should still apply the stored action. Each date helper should be checked against a known Calendar instance to confirm the same year, 1-based month, day, 24-hour hour and minute.